Print callers pass bare integers (1, 2, 3) to CommonUtils.printSupplier to say where a print came from: arrival, picking or label reprint. Nobody reading a call site can tell what the number means, and a wrong value just leaves the logged program name blank. Each origin should have a readable, shared name.

Today VM110 calls CommonUtils.printSupplier(piBuff.labels, piBuff.pattern, 1), VM510 passes 2 and VM800 passes 3. Inside CommonUtils, two switch blocks on orderFrom turn 1, 2 and 3 into the ctg_arrival, ctg_pic_loc and ctg_label_reprint strings for logger.programName. Any other value leaves programName empty without an error, so the meaning lives only in a comment next to the switch. I plan a small PrintOrderFrom class of named int constants: ARRIVAL, PICKING and REPRINT.

I'm using constants and not an enum because the switch cases need compile-time constants and the parameter stays an int. That keeps the printSupplier signature and any other callers unchanged. An enum would give stronger typing, but it would force a signature change. The values have to stay 1, 2 and 3 so behavior doesn't change. Both switches in CommonUtils and all three view models should use the names. Other callers that still pass literals are probably worth a look. A test should check that each constant still maps to its category string.